The archive list screen, along with several other classes, refers to support-library types and methods by short, unclear names such as k0_2, d_2, a_2 and single-letter calls. These do not match the published AndroidX API, so the code probably does not build against the declared libraries, and it is hard to read or maintain. I want the saved-archives list to use the standard public AndroidX names while behaving exactly as it does now: the same rows, the Gurmukhi font, and the transparent spaced dividers.

EnlistFragment extends k0_2 and calls getListView and setListAdapter, so that base is the AndroidX ListFragment. The adapter d_2 is built from the activity, R.layout.arch_list, the open cursor and column-to-view arrays. Its k method takes an anonymous d_2.a_2 that caches a Gurmukhi Typeface from FontCache. That is SimpleCursorAdapter with setViewBinder and a ViewBinder. In onViewCreated, a_2.e(getContext(), R.drawable.bg_transparent) feeds setDivider, which matches ContextCompat.getDrawable. The cause is simply that none of these names resolve against real AndroidX, so I am mapping each one back to its public counterpart instead of adding wrappers or aliases.

For the adapter I could use the framework android.widget.SimpleCursorAdapter, but the existing import sits in a separate library package, and the fragment is already the AndroidX ListFragment. So I am choosing androidx.cursoradapter.widget.SimpleCursorAdapter to stay consistent. I still need to check that the cursoradapter artifact is a declared dependency. I also need to confirm that the binder's setViewValue override matches the ViewBinder signature exactly, or it won't compile. The cursor stays open for the fragment's lifetime, and that shouldn't change. The divider height stays at 15 pixels.

The same renaming is needed elsewhere. ShareUtil uses ShareCompat.IntentBuilder and FileProvider.getUriForFile. EnlistActivity and HukamActivity use AppCompatActivity, NavUtils, fragment transactions, PreferenceManager and FragmentPagerAdapter. AppCompatPreferenceActivity uses AppCompatDelegate and ActionBar. Other files probably need a look too. A test should pin down that the project compiles and that the archive list still shows date, memo and Gurmukhi text with the thick Gurmukhi font and transparent dividers.